Event-bus messages are posted and matched with bare integers such as 1, 4, 5 and 6 across many screens and helpers. Nobody can tell what a number means without reading comments, and a typo silently breaks a refresh. Each event code should have a readable, shared name.

In MainHomeScreen, refreshDataWithType refetches contacts when eventType equals 5 and the app is ready. The contact observer callback posts 5. refreshRecent posts 4 after telling the recents fragment to reload. Other classes use the same codes. DialPadScreen and AllCallHistoryScreen reload on 4, SelectContactScreen reloads on 6, and several contact-detail paths post 1. Only comments and matching by hand keep posters and subscribers in step. I'll give each code a named constant on EventPoster, since every call already goes through that helper. The names are EVENT_CONTACT_UPDATE, EVENT_CALL_LOG_REFRESH, EVENT_CONTACT_DETAILS_REFRESH and EVENT_CONTACT_SELECT_UPDATE.

The values must stay exactly 5, 4, 1 and 6 so nothing changes at runtime. I also need to add the import wherever EventPoster isn't already imported. The comments in MainHomeScreen that still cite the raw numbers should probably be checked. A test should assert that each constant keeps its old integer value. It should also check that a posted contact update still triggers fetchContacts.